The exhibitor list class does not compile against the current Realm and RxJava libraries. Its element bound, the query that picks catalog entries by their stand bindings, and the stream that maps stand bindings into list items all rely on opaque single-letter names that the libraries do not expose. The exhibitor list should build again through the libraries' public API and behave as before. Mixed results should still hold the mapped stand-binding items, and the stand-binding query should keep its filter.

Right now `ExhibitorRealmList` bounds `T` by `io.realm.bo`. It turns `standBindings` into items with a chain, `io.a.c_2.a(...).c(...).c().a()`, whose names tell me nothing. `queryStandBindings` also calls `.c("standBindings")` on a `RealmQuery`. The intent is readable from the context. The class should be generic over Realm model objects and a stream over `standBindings` should map each one with `ExhibitorMapper.of(this)`. The results should be collected into a list, waited for synchronously, and appended to `mixedResults`. The query should keep only `CatalogEntry` rows in `realmIds` whose `standBindings` is empty, sorted by `orderKey`. So I will bound `T` by `RealmObject`, express the stream as `Observable.fromIterable(...).map(...).toList().blockingGet()`, and use `isEmpty("standBindings")`.

`ExhibitorRealmList` extends `BaseRealmList<T, H>`, so the bound there has to move to `RealmObject` at the same time or the type parameters will not line up. `BaseRealmList.dispatchChange` uses the same opaque stream and is being reworked alongside. Other classes use it as well, and any other subclass of `BaseRealmList` probably needs the same bound change, which I still have to check. Edge cases stay as they are. When `realmIds` is null or empty the query returns `Collections.emptyList()`, and the mapping only runs when `standBindings` is non-empty, so `blockingGet` never waits on an empty source in that path. The unchecked cast to `Collection<T>` stays. A test should pin three things. First, a null or empty `realmIds` yields no stand bindings. Second, only entries with empty `standBindings` in the given realm ids come back, ordered by `orderKey`. Third, every stand binding shows up as a mapped item in the mixed results.